Several state-holder factories, including the transfer screen's mode, selection, offer, asking, filter, sorting and alert holders, build their state through an unclearly named helper, `androidx.compose.runtime.g.w`. A reader cannot tell from the call site what kind of state is created or how it compares values. The wanted outcome is that each of these call sites says plainly that it creates mutable snapshot state with structural equality. Behaviour must stay the same, and the code should be easier to read and maintain.

In `PlayerMenuAction`, kinds 14 to 20 each return `androidx.compose.runtime.g.w(...)` applied to one field of `transferScreen`: mode, selection, offer, asking, filter, sorting or alert. The same helper appears in many other `Function0` classes, for example `ActionBuilder`, `NavigationActions2`, `TributeOrderBuilder` and `ButtonActions`. The name `g.w` says nothing about what it builds. From how the results are used, probably by callers reading `getWrappedValue()`, I take it to be the single-argument `mutableStateOf`, which defaults to structural equality. I still need to check that before relying on it.

I will call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` directly and pass the policy explicitly. I could rely on the default argument, but from Java that means the synthetic default overload. Naming the policy makes the equality semantics visible at each call site. The risk is choosing the wrong policy. If `g.w` used a different one, recomposition behaviour would quietly change, so I need to confirm it is structural equality. The argument is always the field itself, passed without unwrapping, and I keep it that way in every file.

Every other user of `g.w` has to change with this one so that the project stays consistent. After that, `g.w` may have no callers left. A test should call kinds 14 to 20 and check three things: each result is a mutable state, it wraps the matching `transferScreen` field, and it treats two structurally equal values as unchanged.